The smart-config adding screen's test class carries a case asserting that a found device is shown online and logged in. That case pins the exact view state, texts, icon visibility and stored password after a successful connect. It checks more than this class is meant to cover and is tied to layout and state details that don't belong here. The class should keep only its routing cases: the device search starting, a not-found device on list type 1 opening the connection-failure page, and a refused password opening the password page. The class header should describe that narrower scope.

Right now SmartConfigAddingTest opens the adding screen for a list type and drives the search through its connect presenter, which is cast to DeviceAddPresenter. It then checks where each outcome goes. One case, aFoundDeviceIsShownOnlineAndLoggedIn, is different from the rest. It builds a DeviceBeanFromOnvif and calls reqConnectWifi on the presenter. It advances the main looper by two seconds, then asserts a long list of things: DevAddContext.onvifDevice, the visibility of btn_smart_config_entry, the result and fail texts taken from DevAddStateHelper's layoutConfig, the fail icon's visibility, and an empty password in the helper's state.

That is a rendering and login test, not a routing one. It depends on the layout config's textRes2 and textRes3, a resource id, a fixed delay, and how the password gets stored. Any of those can change for reasons that have nothing to do with where the flow sends the user. The other cases only look at the next started activity and its extras. I considered trimming the case to just the DevAddContext check, but that still leaves it as a "found device" scenario that the class doesn't otherwise cover in a consistent way. Dropping it cleanly is simpler.

With the case gone, several imports are probably unused in this file: android.view.View, DeviceBeanFromOnvif and com.melsaro.ipc.R. I'll remove those. DeviceAddPresenter, DevAddStateHelper, Looper and Duration still appear in the imports, so the remaining tests presumably still use them, and I'll leave them in place. The class KDoc currently lists "a found device is reported online and logged in". That phrase has to go so the doc only names the not-found route and the refused-password route.

No production code changes. The remaining tests should keep pinning three things for the not-found case on list type 1: the DeviceConnectWifiFailActivity target, connect_wifi_fail_reason equal to 0, and request code 517. The refused-password case should still open AddQrcodeDevEnterPwdActivity. If coverage of the online state is still wanted, it probably belongs in a test aimed at that state rather than in this class.